DensityUtils exposes several names for the same dp-to-pixel conversion. Callers mix dp2px and dp, so the codebase is inconsistent and harder to search. We want one conversion name used everywhere, with no change to any layout: margins, paddings and widths should stay exactly as they are.

In this activity the revisit list gets a 10dp top margin when the first row is added to an empty list, which is when listHasItems is still false. That happens in two places, and both call DensityUtils.dp2px(10.0F). Other activities call DensityUtils.dp for the same conversion and dp2px elsewhere, so the helper has two aliases. I'm settling on dpToPx as the single name because it reads clearly. Both call sites here switch to it with the same 10.0F argument.

The rename only holds up if dpToPx returns exactly what dp2px and dp return now, including rounding. That needs checking in DensityUtils before the old names go. If dpToPx rounds differently, the 37.5f poster widths elsewhere could shift by two pixels, since the margin is doubled. Every caller across the project has to move at the same time, or the build breaks. A test should pin dpToPx's output for a few values, including a fractional one, against the old results.